The library screen still drives the zen life (AldaTix) feature through its own separate manager, while the finish page, the AldaTix card item and the share helper already go through the shared AldaTix helper, and each uses different names for the same ideas. That split makes it unclear which object holds the progress state and the enabled flag. I want one entry point for AldaTix content collection, progress tracking and the enabled check. Its API should be named consistently so every screen reads the same state. The user-visible behaviour on the library screen must not change.

Right now LibraryFragment talks to AldaTixManager. After a full, non-preload load of the all or zen life category, it calls setPictures(list) and then checkProgress(). In onViewCreated-style setup it observes completeCountLiveData() to drive onAldaTixCountChanged. It reads that same live data's value, falling back to 0, when it fades in the AldaTix title and progress. It uses isEnabled() both to skip locatePicture and to choose between an immediate recycle and one 5000 ms later. The other AldaTix screens go through AldaTixHelper, which means two objects describe one feature.

I'm folding everything onto AldaTixHelper and tidying its surface as I go. The enabled check becomes isAldaTixEnabled(), which replaces both isEnabled() here and isAldaTixOpen() in PicFinishFragment. Progress is exposed as a progressLiveData property rather than a getter call. Collecting pictures and recomputing completion become collectAldaTixContents and calculateCompleteCard. The card content stream moves out of the nested CalculateCompleteCardJob to a top-level contentLiveData. Keeping AldaTixManager as a thin facade is the other option, but that still leaves two names for every operation and a risk that the count feeding the library header drifts from what the card item sees. So I'd rather have one owner.

The call sites keep their behaviour. The guard stays exactly !isPreload combined with the all or AldaTix category check, and collection still runs before the completion calculation, so the count is computed from the fresh list. The observer stays bound to viewLifecycleOwner. The ?: 0 fallback still covers the case where no progress has been published yet, so the progress view stays hidden when the count is not positive. The recycle delay logic stays the same, just reading the new flag.

Alongside this I'm also renaming the helper calls in PicFinishFragment (createGradientDrawable, parseColorOrDefault, findNextUnfinishedImage), in AldaTixCardItem and in AldaTixShareHelper (largeSpacingValue). Whether AldaTixManager and any import of it can now be removed still needs a look across the project for remaining callers. Tests should pin down three things: a preload result or a non-zen category does not trigger collection; a full load updates progressLiveData and, through the observer, the header progress view; and the recycle delay is 0 when the feature is disabled and 5000 ms when it is enabled.